The login UI tests, starting with the forgot-password-by-phone test, don't really behave like a user. They find views by id and call performClick or setText directly, so they still pass when a field or button is hidden, disabled or unreachable. They also pick the recovery method from the chooser dialog by list position rather than by its label. I want these tests to act only on controls a user could actually see and use, and to choose dialog options by their visible text. Then a layout or ordering change that breaks the real flow makes the tests fail instead of slipping through.

Today the phone-recovery test grabs the forgot button from the login activity and calls performClick on it. It then picks item 0 of the latest alert dialog through the shadow. After that it casts EditText views to set the phone number, the sent code and the two password fields, and clicks the verify and confirm buttons directly. Each of these calls goes around the things a person faces: visibility, enabled state, and which dialog entry carries which label. The index is worst of all. If the options are reordered, the test opens the wrong recovery path and may not fail clearly.

I want one small shared set of helpers that every ui2 test uses, rather than patching each test with extra assertions. The plan is OnScreen with screen, seen, tap, tapText and type. screen resolves what is actually displayed for an activity or a dialog. seen finds a view by id within a root and probably insists that it is shown. tap and type act only on such a view. tapText selects by visible text, so the dialog choice becomes "通过手机号找回" instead of index 0. The QuickLoginDialog test only has a fragment's root view, so tap and type have to accept a plain View as well as a screen.

The awkward case here is the two password fields, which share the id talvavan_login_password_et inside talvavan_login_password_layout1 and layout2. A flat lookup would hit the first one twice. So I narrow first with seen on each layout and then type into the field within it. That keeps the "enter twice" meaning of the test.

The same conversion applies to the email-recovery, register, code-login and quick-login tests. In the email test the dialog choice becomes "通过邮箱找回". Checkboxes change from setChecked(true) to tap. That assumes they start unchecked, which I should confirm, because a tap on a pre-checked box would clear it. Where a test keeps an EditText handle to retype the code, it fetches it through seen. Once these tests stop using the EditText import, it goes. The assertions stay as they are: the activity finishes and the last toast is "密码重置成功". The change should tighten how the test acts on the screen without changing what it checks.